The splash screen misbehaves when the user leaves and comes back. Each return queues another launch of the main screen, so Main can open twice. If the user backs out of the splash before the delay ends, Main still opens afterwards. Main should open exactly once after a return, and backing out should open nothing.

Right now SplashActivity's onResume creates a Handler if needed and posts a Runnable that calls startGameActivity after 500 ms. Nothing ever cancels that post. A pause/resume cycle before it fires leaves two pending runnables, and finishing or destroying the activity leaves the queued one alive, so Main still starts. The fix is to override onPause and call handler.removeCallbacksAndMessages(null). Each resume posts again, so the resume that follows still schedules exactly one launch. Pause comes before stop and destroy, so this also covers backing out. Guarding inside startGameActivity with an isFinishing check would not fix the double post. Clearing in onPause handles both cases in one place. I'll update the onResume comment to say onPause drops the pending post.

The test should first put the first-run flag to false. It builds the splash with Robolectric, pauses and resumes it, advances time, and expects one Main and then null from AppHost.next(). A second splash is finished, then paused, stopped and destroyed, and after time passes nothing should be next.